The work-constraint tracker's names mislead. Its main check is called "is constrained", yet its documentation says it returns true when the work can run, which is the opposite of what the name suggests. The array it loops over holds constraint controllers but is named as if it held trackers, and a loop variable is a bare "obj". A reader or caller can easily get the boolean backwards. I want the query, the field and the local named for what they are, while keeping behaviour the same. This fits the wider naming clean-up going on across the codebase.

Today the public query takes a work spec id and, under the lock, walks the controller array. A controller blocks only when its current value is non-null, it reports that value as constrained, and its workSpecIds contain the id. In that case it logs "Work … constrained by" with the controller's class name. The javadoc says the method returns true if the work can run, so the blocking path probably returns false. That makes the name isConstrained read inverted. The field trackers holds TypedConstraintController instances built over the charging, battery, storage and network trackers, so it is misnamed too. The constructor comment about array order even refers to the misleading method name.

I could invert the method's logic to match its old name. But every caller already relies on true meaning "can run", and flipping the result would quietly break each of them. A rename keeps the contract and fixes the reading, so I rename the method to areAllConstraintsMet, the field to controllers, and the local obj to currentValue. I update the ordering comment so it names the new method. I leave resetTrackers alone. It really does remove controllers from their underlying trackers, and renaming it would widen the change for no gain.

Both the field and the method are public, so every caller of isConstrained and every reader of trackers elsewhere in the project has to move to the new names. I still need to search for those uses. There are also per-controller isConstrained calls on ConstraintController. Those keep their name and sense, and I must not confuse them with the tracker-level method while renaming. The replaceWorkSpecs loops stay as they are apart from the field name: detach callbacks, replace workSpecs, then reattach only where callback is not already this.

A test should pin down that behaviour is unchanged. A controller whose current value is still null never blocks. A constrained controller that does not track the id does not block. A constrained controller that does track the id makes areAllConstraintsMet report that the work cannot run. When several controllers are constrained, the first one in array order is the one logged. It is also worth checking that replaceWorkSpecs still leaves each controller's callback pointing at the tracker afterwards.